Voucher item lookups for a set of voucher document sequences currently build the SQL "in" list by splicing the values into the query text. The query should instead send those values as bound parameters, the same way the other queries pass their values.

Right now getVoucherItems concatenates the result of DBUtil.getSQLInValues(ac_doc_seqs) directly into the where clause. So the list of seqs becomes part of the SQL text instead of going through the parameter path that DBUtil.run already offers. I'll make it build one "?" per element, joined with commas inside parentheses, using Collections.nCopies and String.join. Then I'll pass ac_doc_seqs.toArray() as the parameters. This keeps the SQL shape identical apart from the placeholders, and the order by on ac_doc_item_seq is unchanged.

Voucher.getVouchers does the same thing. It also already binds STATUS__CL first, so there the status has to lead the parameter array. An empty list would produce "in ()", which most databases reject. I should probably check whether getSQLInValues handled that case and whether any caller can pass an empty list. A test should fetch items for two vouchers and check that rows come back for both seqs, in item-seq order.